Our load-more listeners are wired to the RecyclerView library through an interface named `com.github.jdsjlzx.b.e_2`, with a callback named `a()`. They need to work against the library's readable load-more interface, `OnLoadMoreListener` and `onLoadMore()`, so that paging in the hot feed and the other lists keeps working.

Right now HotLoadMoreListener implements `com.github.jdsjlzx.b.e_2` and overrides `a()`. When the fragment's moment list holds 10 or more items, it asks the presenter to load the next page starting at `lastId` with a page size of 10. Otherwise it takes the else branch. It is unclear why the interface and method have those names, but they are the only tie to the library's callback. If HotLoadMoreListener implements `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`, then `@Override` on `a()` no longer compiles. I switch the implemented type and rename the method, and leave the paging condition and the call as they are.

The same rename has to go through every other listener that implements `e_2`. That includes the tags, club, search, detail, login and friend listeners, plus the other info listeners. Some of them use an import rather than the fully qualified name. The activity-level LoadMoreListener also now refers to `itemTotal` and `loadData()`, so that activity probably has renamed members I need to check. A test should check that calling `onLoadMore()` with at least 10 moments calls `loadFeeds` with the string of `lastId` and 10, and that a shorter list does not.